The book model's field names do not match what they hold. In BookInfo, the book name lives in `publisher`, the author in `category`, the chapter count in `progress`, the new-chapter badge count in `totalPages`, the chapter-list refresh time in `lastReadTime`, the end chapter name in `lastPosition`, and the cover URL in `author`. BookDetail keeps the read position in `sourceId`, `checksum` and `fileSize`. Readers misread this code and it is easy to write bugs. The fields should be renamed to say what they hold, with no change in behaviour. The shelf tests should use the new names too.

Today the database loader in AppMain fills BookInfo from the book table in a confusing way. book_name goes into `publisher`, author into `category`, chapter_count into `progress`, update_chapter_count into `totalPages`, coverURL into `author`, and chapterlist_refresh_time into `lastReadTime`. The shelf activity then builds its intents from these fields. It passes `publisher` as "BookName", `category` as "BookAuthor", `detail.sourceId` as the chapter index and `progress` as the chapter count. It also sorts by read time through `detail.fileSize`. The code works, but every reader has to translate each field in their head. One name is clearly a trap: `author` holds a cover URL, while the real author sits in `category`.

I rename the fields in place so that each name matches its column: `name`, `author`, `bookId`, `brief`, `chapterCount`, `updateChapterCount`, `coverUrl`, `chapterListRefreshTime`, `chapterListUpdateTime` and `lastChapter`. On the detail object the read position gets `lastReadChapterIndex`, `lastReadChapterName` and `lastReadTime`. Adding getters or a wrapper over the old names would leave the misleading names in place. A straight rename keeps the behaviour the same and the compiler finds every use. The swap of `author` and the cover URL is the delicate part. Every site that reads `author` now has to check whether it wants the real author or the cover URL. That means the Picasso cover load, the ActBookInfo intent handling and the shelf's "CoverURL" intent extra. The rest of the project still needs a look for any remaining uses.

The tests in BookShelfTest must follow the new names. The `read` helper should set name, author, an empty bookId, and the chapter index, name and time. The refresh test should seed a chapter count of 3, an update count of -1 and a refresh time two hours in the past. After the refresh it checks that `updateChapterCount` is 2 and that the refresh time is within 60000 ms of now. After the book is opened it checks that the update count is 0 and the chapter count is 5. Those assertions fix the meaning of each renamed field.